The leveled logging utility in the base utils package is named LogUtils2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second copy rather than a deliberate API. Code across the app calls it for info and error logging. That includes the listen-speak and question controllers, file helpers, database setup, custom views and a notification service. We want the class to carry a descriptive name, with every caller updated to match. Logging behaviour and messages must stay exactly as they are, and the project must still build cleanly.

LogUtils2 is a Java class with static level constants, LEVEL_NONE, LEVEL_VERBOSE, LEVEL_DEBUG and others. Callers use its static info and error methods with either one message argument or a tag plus a message. In this controller, setLoading, showPagers and showAudio log at info level. showNote and showToast log the incoming message at error level before falling back to navigateToResult when workId is empty. The only problem is the name. The class gates output by level, so LevelLogger describes it well and drops the numeric suffix that reads like a duplicate.

I'm doing a plain rename of the class and its file rather than adding a new class that wraps or aliases the old one. A deprecated alias would leave two names in circulation, which is the muddle this work removes. There are no external consumers to protect, since every call site is inside the project. The method signatures stay as they are, so each call site changes only the identifier. All log strings, the Chinese messages and the empty-string info calls stay word for word, and the control flow around them, such as hideLoading and navigateToResult, stays put.

This rename touches the kotlin controllers, including the companion QuestionController and its AudioStopCallback. It also touches Java helpers such as SystemUtils, TextFileHelper, IOUtils, AndroidUtils, EngDbHelper, NotificationService, BesselRoundView and two TopicTextFragment copies. Several of these are in the same package and use the class without an import, so I have to search for every reference, not just the imports. ProGuard rules or reflection-based references to the old name probably deserve a look too. No behaviour changes, so a successful compile with no remaining LogUtils2 references is the real check. A quick log of one info and one error call would confirm the output still looks the same.